The FacebookNativeAdContainer constructors take opaque parameters named `i` and `j` for the style arguments. Readers cannot tell which is the default style attribute and which is the default style resource. The signatures should read clearly and match the standard Android view constructor conventions, with no change in behaviour.

FacebookNativeAdContainer extends RelativeLayout. Its three- and four-argument constructors forward their ints straight to the matching super constructors, and the four-argument one is annotated with @TargetApi(value = 21). The names `i` and `j` say nothing. Anyone wiring this view up from XML or a style has to know RelativeLayout's signature to tell which int is the attribute reference and which is the resource. Renaming them to defStyleAttr and defStyleRes follows the names Android uses for View constructors, so the meaning is clear where the parameters are declared. This is safer than adding a comment, which could drift out of date.

Java callers bind by position, not parameter name, so nothing outside the class has to change. The same cleanup is happening elsewhere: setWeatherEnabled2 becomes setWeatherEnabled, a misnamed URL variable is renamed, and the misspelled tutorial request-code constants are fixed. No new test is needed. The existing build and tests should simply still pass.